The add-blocked-site screen is hard to read and maintain. Its theme setup and live text validation are written against helpers and stream types with cryptic short names, so a reader cannot tell which context is used or how typed text reaches the presenter. The sibling text-entry screens have the same problem. Express this code with the standard reactive and Android APIs it relies on, so intent is clear. Behaviour must not change: the theme choice, the 250 ms debounce, delivery on the main thread, forwarding text to the presenter, and ignoring completion and errors.

Right now onCreateView applies one of two theme overlays through oo().getTheme(). Either Theme_App_GalleNex_Preferences or Theme_App_MyInfo_DualPane_SubScreen is used, depending on the trending flag, before the layout is inflated. The input handling starts from my.b_2.a(binding.inputField) and wraps it in x00.k_2 with a MultiAdapter(2) operator. It then chains .c(250L, MILLISECONDS), .l(e10.a_2.b) and .i(m00.a_2.a()). The result is subscribed with an anonymous c10.b_2 whose a(), c(Throwable) and e(Object) methods are completion, error and next. Only e does anything: it casts the value to CharSequence and calls presenter.showError. None of these names says what it is, which is the whole problem.

The mapping is fairly clear from the shapes and from the neighbouring screens I am converting at the same time. oo() is the fragment's required context. The source is RxTextView.textChanges, returning an InitialValueObservable. x00.k_2 is ObservableFilter, built with the same searchOperator. The chain becomes debounce, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableObserver with onComplete, onError and onNext, subscribed with subscribe. In PreferenceTextEditFragment the parallel timer uses e10.a_2.a, which matches Schedulers.computation(). That supports reading .b as io here.

I could rewrite the pipeline as textChanges(...).filter(...) instead of constructing ObservableFilter directly from an internal package. That would be more idiomatic. But it changes the shape of the code at the same time as the naming, and MultiAdapter's role as the predicate probably needs a closer look first. So I keep the direct constructor and the same operator order, and change only how each piece is named. The raw types and the cast in onNext stay as they are for the same reason.

On edge cases, requireContext() throws if the fragment is detached. It is only called during onCreateView, where the fragment is attached, so that matches the existing oo() call. I am not confident a view-bound text source behaves well when its subscription is moved to an io thread. Errors land in the empty onError, so any failure there would be silent. The scheduler placement is worth checking separately rather than folding into this rename. The other text screens get the same treatment: CreateRollDomainFragment, PreferenceTextEditFragment with its CompositeDisposable and the other AddBlockedSiteFragment. They should stay consistent with this one.

A test should pin down several things. A burst of typing within 250 ms produces a single presenter.showError call carrying the last text, and it arrives on the main thread. The theme overlay still follows the trending flag. The subscription is still registered for disposal with the fragment, so no calls reach a detached presenter.